The import code reaches the `App` object through a mix of accessors: `getAppContext()`, `localizedApplicationContext()`, `getJson()`, and several id helpers. Text, PDF, camera and card imports should all use one consistent way to get the context, JSON and new ids. That makes the import paths easier to read and maintain.

In the text import task, `App.getAppContext()` is called in two places. One reads the DataStore preferences for the default font colour. The other opens each URI's input stream through `contentResolver`. Neighbouring import code does the same job with different names: `App.appContext` in places, `getAppContext()` in the PDF task, `localizedApplicationContext()` in the error toast, and `getImageKey()`, `currentTimeStamp()`, `newKey()` and `newId()` for file names. I want every caller on `App.appContext`, `App.json` and `App.nextId()`.

In this file the edit is only the two context lookups. Reading preferences and streaming lines are unchanged, and so is the null `openInputStream` case, which still adds an empty block list. I should check that `appContext` gives the same context that `getAppContext()` did. The error toast, which used the localized context, needs checking too. Tests should pin down that imported text still picks up the stored font colour and that the `IMAGE_` file names from each import stay distinct.